The country list in the phone number's dial code picker gets each row's flag icon from the alerts code, which also renders the operations' floating menu. Flags should come from their own lookup by ISO country code. Hungary should show its own flag, and every other country a neutral flag.

Right now `DialCodeListItem` gets `flagIcon` by calling `AlertKeys.resourceFor(dialCode.countryCode)` from the `alerts` package. That class also carries `RenderAlerts`, which `DocumentFolderSection` uses for the operations menu. Flag lookup has nothing to do with alerts, so it belongs somewhere else. I considered adding another method to the alerts class, but that would tie the picker even more tightly to menu code. Instead I'm putting a small Kotlin object in `app.flags`. It keeps the simple name `AlertKeys`, so this file only needs a new import and the call renamed to `flagResId`. The function must be `@JvmStatic` because this caller is Java.

The lookup uppercases the code, so "hu" and "HU" both give `ic_flag_hu`. Any other value, including empty or unknown codes, falls back to `ic_flag_other`, so a row never ends up without an icon. Other callers of `resourceFor` probably exist and still need a look. A test should pin down the case-insensitive Hungary match and the fallback for codes such as "DE" or "".